Each top tip shown with an auto-dismiss delay starts a background timer that is never shut down, so showing tips repeatedly piles up idle threads. Dismissing a tip, whether early or on timeout, should release its timer, without letting an old timeout close a newer tip.

Right now the show path builds a TimerTask, keeps it in dismissTask, and schedules it on a fresh new Timer() that nothing holds on to. On dismiss I only call dismissTask.cancel(). That stops the task from firing, but the Timer and its background thread stay alive. The same is true after the task runs normally. So every tip probably leaves a waiting thread behind until the Timer is collected.

I'll keep a reference to the Timer itself in a static dismissTimer. The task stays an anonymous inner class, since nothing else needs it. In dismiss I call dismissTimer.cancel(), which drops the pending task and ends the thread, then set the field to null so a second dismiss does nothing. The existing comment still holds: cancelling keeps a stale timeout from posting dismiss() and closing a tip shown later. On a normal timeout, dismiss arrives through mainHandler, so the Timer is cancelled from the main thread, which is fine. A test should show a tip, dismiss it early, show another, and check the second survives past the first's duration. It should also check that repeated shows don't grow the live thread count.